Clean up the list fragments so factory methods and loader-creation callbacks return the new object directly, with no throwaway local variable. This is a static-analysis-style cleanup. It must keep behaviour identical while making the code shorter and easier to read.

In FragmentMyVideoList, newInstance builds a FragmentMyVideoList into a local f and then returns it. The loader-creation method builds a CursorLoader into cursorLoader from baseUri, VIDEOS_SUMMARY_PROJECTION and the computed sortConstraints, and then returns it. Neither local is read again or changed before the return. They only add noise and trigger "unnecessary local variable" warnings. I will return the constructed objects directly. Constructor arguments and evaluation order stay exactly the same, so nothing can change at runtime.

The same pattern shows up in sibling fragments, so I will sweep those in one pass. That covers the music list's newInstance and CursorLoader, a redundant inflater alias in its onCreateView, and the LocalFileListLoader in the files list. Other similar spots probably deserve a look too. No new tests are needed. Existing behaviour, such as the loader's sort order and the projection used, should stay unchanged.